Restoring the pre-order basket screen and jumping to a category should go through the project's shared bundle helper and the common category base type. Today this presenter reads saved state through the activity-level helper. It also accepts only the concrete category type, so callers and list rows that carry a different category variant cannot be used to look up a scroll position.

Right now restoreState reads the saved MenuCategoryGroup with ActivityExtensions.getParcelable under "state_cat_group", and indexOfCategory takes a MenuCategory. Neighbouring screens (credential, login, order detail, markdown, product dialog) are moving their bundle reads to BundleCompat. The category rows, CategoryCardView, the picker handler and the scroll listener are moving to AbstractMenuCategory. If this presenter alone keeps the concrete type, the scroll listener's cast and the rows built in PreOrderMainFunction won't match its signature.

So I switch the restore call to BundleCompat.getParcelable with the same key and class. I keep the null-bundle branch, so the category stays null there. I widen indexOfCategory's parameter to AbstractMenuCategory. Its body only reads id, so the lookup logic is unchanged: 0 for a null or blank id, and -1 when nothing matches. Tests should check that a saved group survives a restore, and that the documented example still gives index 1.